The device data sync has three failure modes. When the sync fails, the syncing thread stays blocked waiting for a response that never comes. A step record stamped at exactly midnight crashes the sync. A sleep period with no quality data still yields a sleep record. Sync should always finish, keep midnight steps, and skip empty sleep entries.

The data sync subscribes with a completion handler that calls wakeWaiter, then blocks in waitForResponse. The error handler only logs through EZLog.e, so any failure leaves the thread parked indefinitely. The fix is to call wakeWaiter in the error handler too, and to update the comment so it describes both pairings. Step records are written to stepArr at getMinuteOfDay(calendar) - 1. That works for 08:30 going to 509, but at 00:00 the minute of day is 0, which gives an index of -1 and throws. I clamp the index with Math.max(..., 0) so a midnight record goes into slot 0 instead of changing the whole one-slot offset. The catch is that a 00:00 record and a 00:01 record would both land in slot 0, and the later write wins.

In the sleep loop, when sbQuality is empty I use continue to skip building the SleepEntity. This check has to come after the split and the debug log, so the log still reports the lengths. Tests should cover three things: a failing observable still releases the waiter, a step at midnight is stored at index 0 without an exception, and an empty-quality sleep block produces no entity.